The column in the credit action content is built from `Arrangement.c` and `Alignment.Companion.m`, names that say nothing about the layout they pick. Readers cannot tell how the column arranges or aligns its children. It should name its vertical arrangement and horizontal alignment the way sibling composables now do, without changing the rendered layout.

Right now `CreditActionContent` builds its column's `MeasurePolicy` through `ColumnKt.columnMeasurePolicy(Arrangement.c, Alignment.Companion.m, composer)`. Both arguments are short, unclear fields. The same `Arrangement.c` appears in `CtaRowContent`, `AccountInputContent` and `CollapsibleSection`, and those are moving to `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. So `c` is probably the top arrangement and `m` probably the start alignment, which is the default for a plain column. Swapping in the named accessors should keep placement identical while making the intent readable.

I only touch the two arguments. I keep the three-argument call form that this file already uses, even though the other call sites pass a trailing `0`. Changing the arity is a separate question, and I still need to check which overload that form resolves to. The `Modifier.Companion` reference and the composition-local reads nearby are left as they are. A test, or a screenshot comparison, should confirm that the children still stack from the top and stay start-aligned in both LTR and RTL layout directions, matching the current rendering.